When the app is started again, from a cold launch, while a ride is still in progress, it opens on the default home screen and loses track of the run. A client whose driver has already accepted the ride should land back on the screen that follows that run and shows the driver. A driver should come back to his run map while the run is scheduled or the client is on board. Once the client has been dropped off, the driver should come back to the payment screen. Without this, both sides have to find their run again by hand mid-trip, or cannot find it at all.

Today `onCreate` in `MainActivity` calls only `resetHostTaxi()` when there is no saved state, then handles the notification and deep link. Nothing asks the server whether the signed-in user has a run under way, so a restarted app forgets it and `REBUDatas.getInstance().runRequest` stays empty. I want to call `getCurrentRunRequest()` once on a fresh start, inside the same `savedInstanceState == null` block, so that recreation after rotation does not navigate again. The callback is a `MyCallback` built with `false`, which probably means no loading indicator is shown. If the response fails, has no body or has no run, or there is no current user, it does nothing and the home screen stays.

For a run that exists, I store it in `REBUDatas` first, because the screens read it from there. A client always goes to `ClientWaitingFragment`, since that screen already moves along with the run's status, and I don't need to split the client's case by status. For a driver, `SCHEDULED` and `CLIENT_PICKED_UP` lead to `DriverMapFragment`. Any other status is treated as dropped off and leads to `DriverPaymentFragment`, passing `false` to the replace call, which I take to mean not keeping it on the back stack. I also call `startListeningCurrentRunRequest()` there. I still need to check whether the map fragment starts that listener itself.

Opening a screen on top of `MapFragment` at startup exposes a crash. The map's open animation can end after the fragment has been replaced, so `onAnimationEnd` has to return early when `getContext()` is null. The test helpers' `launchAs` should wait until the start's calls have finished. An `acceptedRun` helper can be split out of `droppedOffRun`. The test should launch as a client with an accepted run and wait for the top to be a `MapFragment` whose view is up and that shows the driver's name. It should then pick the client up, launch as the driver, reach `DriverMapFragment` with the action button visible and status `CLIENT_PICKED_UP`, click the action, and land on the payment screen.